The file upload command has misleading field names. Its chunk-size limit is called tagSeed, and its chunk index, file name and chunk bytes are called slot, account and payload2. Anyone reading the upload, response-handling or connection code has to work out that these mean chunk sizing and file transfer. The fields should be named for what they hold, with behaviour and wire format left exactly as they are.

AuthenticateCommand is the put-file command (type 6). It serializes an int index, a 13-byte padded ASCII name and the raw bytes. Its static tagSeed is the maximum chunk length. It defaults to 219, and DeviceServiceClient.connect sets it to 2048 for low energy or 219 otherwise. In this class, uploadFile sizes each chunk as the smaller of tagSeed and the bytes remaining, and logs tagSeed as the chunk length. I am renaming tagSeed to maxChunkSize, and slot, account and payload2 to chunkIndex, fileName and data. Constructor parameters and comments follow the new names.

This is a pure rename, so the serialization order, the 17-byte overhead, the 219/2048 values and the equals semantics must stay identical. Every reference has to move together or the build breaks. That means the uploadFile javadoc, log and chunk calculation here, the connect assignment, the audio-warning check comparing against 219, CommandPacketManager's response handling, and FileTransferCacheTest. Other users may exist, so I still need to search the project for the old names. The existing test should keep pinning down contiguous chunk indices from 0, each chunk at most maxChunkSize bytes, an empty final chunk, and reassembled bytes equal to the input.